Several activities parse web-service results in an odd way. They create throwaway response objects, assign the parser's return value to locals that nothing reads, and cast it as well, even though the parsers do their real work through side effects. The dead allocations and unused imports make these call sites hard to read and suggest a returned object that does not matter. The goal is clean call sites that plainly call the parser for its side effects, with no change in behaviour.

In DailyShiftActivity, the daily-transaction branch declares a GetdailyTransactionResponse and constructs one. It then overwrites it with a cast of parseBusinessObject(result). The comment already says the result is always null and that the useful part is punchingDataMap and isPresent being filled during parsing. The login-check branch does the same with IsUserLoginResponse and ParseLoginDataModel.parseBusinessObject. In neither branch is the local read afterwards. LoginActivity, EventReportActivity, HomeActivity, BaseActivity and MonthlyShiftActivity have the same pattern, or even bare "new IsUserLoginResponse();" statements. So I'll call the parsers directly and drop the locals, the casts and the now-unused imports.

The catch blocks for NumberFormatException, IllegalArgumentException and the rest stay as they are, so exception handling is unchanged. Dropping a cast of null changes nothing either. The one thing I need to confirm is that the response class constructors have no side effects, since removing those constructions is the only real behavioural difference. I also need to check whether GetdailyTransactionResponse is still used anywhere once this file stops importing it. There isn't much to test beyond checking that both parse paths still populate the same shared state as before and that the project compiles with no unused-import warnings.